The Robolectric tests for the flight map fragment and flight screen each force the plain Android Application class through a per-class configuration override. That keeps them off the app's real Application setup. The override should go, so these tests run under the same default Robolectric configuration as the rest of the suite.

Both FlightMapFragmentTest and FlightScreenTest carry @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever the manifest or the project-wide Robolectric settings declare. It was probably added to get around an app-level Application doing setup that broke under tests. If that concern no longer holds, the override only makes these two classes behave differently from the others and hides problems with the real startup path. I could centralise the override in a shared config, but the goal is the default behaviour, so I drop the annotation along with its now-unused Application and Config imports in both files.

I still need to check that the default Application, and any initialisation it does, works under Robolectric for these tests. FlightMapFragmentTest uses RuntimeEnvironment and the main Looper, so any side effects from the real app could matter there. The existing tests should pass unchanged under the default configuration.